The missed-call value class holds the caller's name, the date of the first unread call, the phone number and the call count, but its fields and accessors are named code and address. The contact class has the same mismatch. Rename both to match what they hold, so callers are not misled.

Today Place keeps a name, a code, an address and a count, with the getter and setter getAddress and setAddress, a setter setCode with no getter, and getName and getCount. The doc comment describes a place, yet the class actually carries unread missed calls from one number. The string in code is the date of the first call, and address is the phone number. Spot has the same problem, since rank and title really hold a contact id and a number. I could fix only the doc comment and keep the old names, but every caller would still read getAddress and think of a street. Renaming the fields and accessors to date and number makes each call site say what it means.

Behaviour does not change. The date still has no public getter, because same-package code reads the field directly, and name and count stay as they are. Every caller of setCode, setAddress and getAddress needs updating, along with any same-package code that reads code or address, and probably the code that fills these objects from the call log. A simple test should check that setNumber and getNumber round-trip a value, that setDate's value is visible to same-package code, and that count is unaffected.